The main menu view model factory still wires in the old vehicle profiles repository type from the `vehicles` package. The view model's dependency is meant to be the ValneTro repository in `app.valnetro`, the same type the other factories that build on it are moving to: the navigation, place search, warnings and EV charging factories. Until the main menu factory agrees with them, the dependency graph is split across two repository types. Callers of its static `create` and `createViewModel` methods also have to pass the old type. The goal is one consistent repository type across every factory that builds these view models and interactors.

Right now `MainMenuViewModelFactory` imports `vehicles.VehicleProfilesRepository`. It uses that type in five places: the eighth provider field, the eighth constructor parameter, the local variable in `get()`, the eighth parameter of the static `create`, and the last parameter of `createViewModel`. That last method hands the value straight to the `MainMenuViewModel` constructor. The field and local are already named `valneTroRepositoryProvider` and `valneTroRepository`, so the names already point at the ValneTro repository and only the declared type lags behind.

The need comes from the wider move. The navigation factory, `PlaceFactory`, the two warnings factories and `FiveDependencyProvider` are all switching from `VehicleProfilesRepository` to `app.valnetro.ValneTroRepository`. Those classes build their consumers with the new type. The `MainMenuViewModel` constructor probably takes the new type too, and if so this factory would no longer compile against it. Even if it did compile, the graph would still have to supply two repository types for what is meant to be one dependency.

The fix is a plain type swap. I change the import and each of the five declarations, and keep every name and position as they are. The class comments insist that order, not names, decides wiring: `countriesRepositoryProvider` holds a `Fetcher` and `managerRepositoryProvider` holds a `FlowSource`. I could tidy those misleading names while I'm in here, but that would widen the change and make mistakes in positional wiring more likely. So the repository stays in the eighth slot everywhere, and the argument order into `MainMenuViewModel` stays the same. Unlike some of the sibling factories, this one is generically typed and takes its inputs as typed providers, so the compiler will catch a type mismatch here rather than a runtime cast. That is one reason to keep the edit purely about types.

One edge case is worth a look. Several parameters are interfaces, and the comment warns that swapping two of the same type would still compile. The new repository type is distinct from every other parameter type, so putting it in slot eight cannot silently alias another slot. I also need to confirm that nothing else in this file, or in callers of `create` and `createViewModel`, still passes a `VehicleProfilesRepository`. Any such caller has to move at the same time. That probably includes the generated component or module that binds the repository, which must now provide `ValneTroRepository`.

Other places still need checking. The `MainMenuViewModel` constructor has to declare the new type in its last position. Any module that binds or provides the old repository for these consumers needs updating. Tests or fakes that build the main menu view model with a vehicle profiles stub have to switch to a ValneTro repository stub. If `VehicleProfilesRepository` ends up with no users, deleting it is a separate decision, not part of this change.

A test should build `MainMenuViewModel` through `createViewModel` and through a `create(...).get()` path with distinct fakes in every slot. It should then assert that the view model received the ValneTro repository fake as its repository dependency, and that the `Fetcher` and `FlowSource` fakes landed where expected. That pins down the positional contract the comments describe, and it would catch a future reorder that still compiles.